When the camera screen is recreated, for example after a configuration change, it comes back without its camera fragment. The fl_camera2 container is empty, so there is no preview and taking a picture does nothing. A fresh start works. The recreated screen should show the camera fragment again and behave like a fresh one: the preview starts, and a picture delivers the JPEG and then completes. This matters because users rotate or return to the screen all the time, and a blank camera screen cannot be used.

Camera2Activity's onCreate sets the layout, calls initView, and posts addFragmentRun through mHandler only when savedInstanceState is null. The idea is that on recreation the framework restores the fragment by itself. But KenBaseActivity does not bring saved fragments back; the new comment in Camera2Activity records this as the reason for the change. So on recreate the guard skips the add, nothing is restored, and findFragmentById(R.id.fl_camera2) returns null.

One option is to change the base activity so it keeps saved fragments. Every screen built on KenBaseActivity would feel that, and it probably drops them on purpose, so I leave it alone. Instead, Camera2Activity will post addFragmentRun on every start. The runnable does a replace into fl_camera2, so if a fragment were ever restored it would be swapped out rather than stacked on top. The post still runs the replace after onCreate returns, as before. The old comment says the fragment is added only on a fresh start, so it gets rewritten to explain why the add now always happens.

For the test, the existing takePicture test inlines two things: setting up the camera (grant CAMERA, add camera "0", reset CameraStandIn and queue a good frame) and driving the fragment's preview and capture until the latch completes. I'll pull these into two helpers. cameraWithAFrame returns the queued frame. takePicture returns the events the listener heard. The existing test keeps its assertions on the JPEG bytes, "completed", and unlockFocus resuming the preview.

The new test builds the activity with an ActivityController and calls setup. Because the add is posted, the main looper has to be idled before the fragment exists. It then calls recreate and idles the looper again, and takes controller.get() as the new instance. It checks that fl_camera2 holds a MyCamera2BasicFragment, and that a picture taken there returns the queued frame. This proves the fragment on the recreated screen is wired to a working camera, not just present. The first instance never captures, so its frame should still be queued for the second. If opening the camera on the first instance turns out to use a frame, that needs a look.